The view lookups in LookHouseRegisterDialog, and in other dialogs, activities and adapters across the app, still cast the result of findViewById (or a view holder's getView) to the concrete widget type by hand. Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the setup code noisier than it needs to be. The goal is to drop these casts across the project so the lookup code is cleaner and warning-free. Behaviour must stay exactly the same for every dialog and screen.

In LookHouseRegisterDialog's setup, every field such as getCodeTv, closeIv, codeCueAllLl, codeCueTv, loginAllLl, loginPhoneTv, clearRl, codeAllLl, codeEt, noLoginAllLl, noLoginPhoneEt and submitTv gets assigned through an explicit cast like (TextView) or (LinearLayout) around findViewById. The project probably compiles against an SDK where Dialog.findViewById is declared generic, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the cast does nothing but produce a redundant-cast warning. That is the whole motivation. Nothing is broken at runtime.

The fix is to remove the casts and let inference pick the type from the declared field. I am not switching to view binding or a binding library, even though that would get rid of the lookups altogether. That would touch layouts, the build configuration and every usage, which is far beyond a warning cleanup. Removing a cast keeps the same runtime check: a wrong layout type still fails with a ClassCastException, only now the check is implied at the assignment. The listeners on getCodeTv, closeIv, clearRl and submitTv stay as they are. There is one case to watch. Where a lookup is passed straight into a method call or chained, with no typed assignment, inference has nothing to go on. Some of those casts may have to stay or be turned into a typed local. In this dialog every lookup is a field assignment, so that case does not arise here.

The same cleanup goes across the sibling classes: LookRegisterDialog, LoadNewVersionDialog, CommunityDetailActivity, TeamListActivity, and the helper.getView calls in MultiChatDetailRvAdapter. The BaseViewHolder.getView signature still needs a check to confirm it is generic before those casts come out. No new test is needed. The compile itself confirms the inferred types, and a quick open of each dialog confirms the views still bind and their click handlers still fire.